The size seek bar's listener writes the raw progress into a HomeActivity field called borderAlpha, which says it is an alpha. That field actually holds the edge size. Because the name misleads, the field should be renamed to match its meaning and the listener updated to use it. Behaviour should not change.

Right now SizeSeekListener.onProgressChanged saves the raw progress under the "size" preference and sets the stroke width on borderView.drawer. It also stores that same progress in activity.borderAlpha. The class comment says the same thing. The value is the edge size and has nothing to do with transparency, so anyone reading either place would expect an alpha. In HomeActivity many int fields have names like this that don't describe what they hold. I'm renaming them together, and this one becomes edgeSize. A comment would only paper over the name, so renaming is the better choice.

This is a plain rename. The saved preference key stays "size", and the stroke width still gets the unscaled progress. Any other code that reads or writes borderAlpha probably needs updating too, and I'll check with a project-wide search. A test should confirm that moving the seek bar still saves "size", still sets the stroke width, and now updates edgeSize to the same raw progress.